The deeplink screen still reads its step through the old step holder and the deeplink payload's old fields. The step and payload APIs are being reshaped, so the screen has to follow them. When a step asks for it, session data must still be cleared before the link opens.

Right now onStart casts the presenter to DeepLinkStep and reaches through stepHolder.currentStep() to get the step. It then pulls deeplinkData off a DeeplinkStepDTO and checks isClearSession. The step and DTO types are being reshaped elsewhere: the presenter exposes currentStep directly, and the DTO hands out its payload through getData(), whose flag is clearSession. This activity has to move to those accessors or it stops compiling. A cleaner fix would be to hide the cast behind the presenter. I'll keep the existing cast and flow instead, so the behaviour stays exactly as it is.

The edge cases stay the same. If the step is not a DeeplinkStepDTO, or getData() returns null, onStart returns early and the activity stays open. When clearSession is true, DriverSharedPreferences.resetSessionData runs before the link opens. Other callers of stepHolder or isClearSession probably need the same update. A test should check both cases: session data is reset only when the flag is set, and the early return still happens when there is no data.